Adapters, presenters and utilities call the empty checks on the utilcode helper through the unclear name k0_2, using single letters like m, n and o. Nobody reading the code can tell what these checks do. The calls should read as plain, descriptive empty checks, with the same behaviour as before.

In ChargingPayPaidDetailAdapter.onBindViewHolder, the payTime cell is blanked when k0_2.m(bean.payTime) holds. Otherwise it shows bean.payTime, so a recycled row never keeps another payment's time. The helper name and the letter m say nothing. Other files use o for lists and n for objects like UserInfo and dialogs. Each overload does the same kind of empty check. ObjectUtils.isEmpty covers strings, collections and plain objects, so I can use that one readable name everywhere instead of keeping three letters apart.

The risk is that isEmpty treats some input differently from m, n or o. The old comments suggest both mean null or empty, but I should confirm the string case still counts "" as empty, or the cell would keep old text. Besides the call, the import and the comment that names the helper need to change here. The other adapters, the presenter and MiniProgramPayUtils change the same way. A test should bind rows with a null, an empty and a set payTime and check that the cell is blank, blank and equal to the time.